The battle round playback code no longer matches the damage record it works with. The damage record's accessors have been renamed along with other network data classes, so the code that builds a counter-attack damage entry and reads the target of counter damages refers to methods that are gone. The build breaks here. Counter-attack playback should work as before: the counter entry is type 4, sits at the countering actor's index and carries the round's damage parameter. Counter damages should land on the right actor, and the attacker should step toward the correct side.

RoundPlay handles a round with a counter in a few places. When `hasCounter()` is true it creates a fresh `DamageInfo`, initialises it with `init()` and sets type 4, the counter index as `setSourceIndex` and the round's `getDamageParam()` as `setDamageValue`. It then wraps it in a `Damage` and adds it to the actor at the counter index. Later steps read `getTargetIndex()` from `getCounterDamage()` and from each entry of `getCounterDamages()` to find the actor to move toward or to hurt. The x offset is +60 when that index is below 10 and -60 otherwise. The damage record now exposes `reset()`, `setKind`, `setPos`, `setValue` and `getPos`, so none of the old calls resolve.

The fix is a rename at each call site, with the logic left alone. The old names suggested two separate fields, a source index and a target index. The record now has a single position. In the constructed counter entry that position is the counter index, and the damage is added to the actor at that same index. The read paths treat the position as the actor the damage lands on. So mapping both old names to `setPos`/`getPos` keeps the meaning in this file. I am not adding any translation layer or aliases. The other call sites across the UI are being moved to the new data classes too, with things like `setType(1)` becoming `addFlag(1)`, so keeping the old names alive here would only go against that.

I should still check that `reset()` leaves the record in the same blank state `init()` did, so that only kind, pos and value are meaningful. I should also check that `Damage`'s constructor and `addDamage` read the renamed fields as they did before. A test should build a round with a counter and confirm three things: the actor at the counter index gets a kind-4 damage with the damage parameter as its value, each counter damage reaches the actor at its position, and the approach offset flips at index 10.